The fade helpers still take the project's own `ActionCallback<Unit>` type for their completion callbacks. Elsewhere the codebase is moving to standard Kotlin function types. Callers have to wrap their completion logic in that interface, and it stands in the way of removing the callback type. `fadeIn` and `fadeOut` should accept a plain Kotlin lambda while keeping their animation behaviour unchanged.

Right now `FadeAnimationHelper.fadeIn` and `fadeOut` each take an `ActionCallback<Unit>`. The two nested `AnimatorListenerAdapter` subclasses store that same callback next to the view, helper and `AnimatorHolder`. The type is only ever used as a no-argument completion hook, so `() -> Unit` says the same thing directly. It also matches the other classes being moved onto `Function0`, `Function2` and `kotlin.Unit`. Once the parameter types in the two public methods and the two listener constructors change, the `callback.ActionCallback` import can go. The listeners' invoke calls on the callback should still compile against a Kotlin function type, but I'll check each call site inside them.

Callers of `fadeIn`/`fadeOut` that currently pass an `ActionCallback` instance need a look. Kotlin lambdas fit directly. Java callers must pass a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`. The `try` blocks and the nullable `AnimatorHolder?` return stay as they are. A test should check that the lambda runs exactly once when a fade completes, and confirm it still behaves the same as before when the animation is cancelled.